In playback, the chat panel never shows anything. A teacher's chat message recorded during class should appear in the playback chat list once the video passes the moment it was said. If the viewer drags the seek bar back to before that moment, it should disappear again. Today the list stays empty, so anyone rewatching a class loses the teacher's written remarks. The other recorded channels that the classroom's managers follow are probably lost in the same way. Playback should reproduce what students saw live, in step with the video position.

The playback core module only registers a decoder for the recorded state-machine messages, keyed "fsm". Anything else in the recording has no decoder in the map, so the playback message manager has nothing to turn it into a typed message for its subscribers. Examples are chat channel messages, user and group state, the student list, courseware events, quiz events, class-video player messages and sign-in statistics. The chat fragment in the TriSplit playback host is wired up, but it never receives anything, and that is why the list stays empty.

The decoders already exist in the im, courseware, quiz, classvideo, signin, user and message packages, because the live classroom uses them. So I don't want a playback-specific chat path. I'll bind the existing decoders into the same string-keyed map in the playback module, using the message-type keys the recording carries: "chat", "call_one", "wall_chat_list", "attention_student_v2", "user_state", "group_state", "student_list", "upload_page" and the rest. Every manager in the graph then gets its recorded messages the same way it gets live ones. Doing only chat would leave the other managers silently starved. The student-list decoder is probably internal to its module, so its binding needs to be marked internal too.

Seeking matters as much as playing forward. Whether the message manager rebuilds state up to the new position when the user drags backwards still needs a look. The chat must end up empty when the position lands before the message's time, not keep what it had already shown. The message's own timestamp, not the arrival order, should decide whether it is visible.

The test should record one teacher chat item at 3 s through PlaybackApi.record under "chat", and open a TriSplit playback of 45 s. It plays until the seek bar passes 3.5 s and waits for the RecyclerView adapter to report one item. Then it measures and lays out the list so a view holder exists, and checks that tv_msg_content ends with the text. I use ends-with because the row probably prefixes the sender. Finally it drives the seek bar listener's start-tracking, progress 1 000 and stop-tracking calls, and waits for the item count to drop to zero.